In the CRM "choose customer" list, loading the next page (load-more) jumps the list back to the top. Users scrolling through many customers lose their place every time more rows are appended and must scroll down again to continue. After a load-more, the list should stay where the user was. A fresh load or refresh can still start at the top.

Today `init` in `CrmChooseCustomerCtrl` rebuilds everything on every page. It adds rows to `temp`, creates a new `CrmChooseCustomerAdapter`, sets a new `LinearLayoutManager` on `binding.rc`, and attaches the adapter. Both the layout manager and the adapter are new, so `binding.rc` starts from position zero. That is the jump. The `type` argument tells the paths apart. I take `type == 2` to be the load-more path, since that is the only case where the position should carry over.

A cleaner fix would keep one adapter and call a range-inserted notification. But the controller sets the click listener per adapter, and other code may depend on getting a fresh adapter each time. That still needs a look. So I'm keeping the rebuild. When `type` is 2 and a layout manager exists, I save the old layout manager's `onSaveInstanceState()` before replacing it, then call `onRestoreInstanceState` on the new one after `setAdapter`. On the first load the layout manager may be null, so the null check matters there. Other types get no saved state and still reset to the top. The `init` doc comment needs updating to match. A test should check that after a load-more the first visible item is unchanged, and that a refresh still shows item zero.